The pet-lock settings screen and the Wi-Fi status indicator no longer line up with their layouts. The event handler still refers to a separate lock switch and lock container, and to an image view for the Wi-Fi signal. The screens now appear to use a single "allow locking" control and a Wi-Fi button. The handler should update these current controls. The lock control should show the product's child-lock state and its spoken description. The Wi-Fi button should show the right offline, green, orange or red icon and content description, so the screens build and behave as before.

Today ScreenEventHandler has more than two branches, and two fragment branches matter here. The PetLockSettingsFragment branch stores the selected product, which throws on null, and copies childLock into binding.switchSmfLock. It then passes that switch and binding.buttonLockContainer to updateSwitchDescription. The fallback branch sets the product on the fragment. If connectionStatus is 0 it shows the offline Wi-Fi drawable. Otherwise it picks green for networkRssi in [-100, 61), orange for [61, 71), and red for everything else. It writes all of this to binding.imageWifi with setImageResource and a matching contentDescription. The bindings probably no longer expose those ids. The lock now seems to be one view, btnAllowLocking, and the Wi-Fi indicator seems to be btnWifi, a button that carries an icon. So the old references break.

I keep the logic exactly as it is and only retarget the views. For Wi-Fi I change the drawable call to setIconResource, because btnWifi is probably a MaterialButton, and a button's icon is not set with setImageResource. I keep the contentDescription strings and the connectionStatus and RSSI band conditions untouched. The only change is which view they land on. I could add a separate image inside the button to keep setImageResource, but that would reintroduce a view the layout seems to have dropped on purpose.

For the lock there is no separate container any more. I pass btnAllowLocking as both the switch and the container to updateSwitchDescription. That only works if that helper copes with receiving the same view twice. It probably writes a description derived from the checked state onto the container. I still need to look at how it handles the checked state, and whether it installs any listener that could fire twice. btnAllowLocking also has to support isChecked, so it has to be a checkable control. I need to confirm that in the layout. I leave the non-null assertion on selreTra alone, as the comment notes that this kind treats a null product differently from kind 7.

Tests should pin down the Wi-Fi mapping on btnWifi:
- connectionStatus 0 gives the offline icon and cd_sfwifiview_rssi_offline, whatever the RSSI.
- -50 gives green.
- 65 gives orange.
- Both 71 and -101 give red.

Each case should check the icon as well as the description. For the lock screen, a test should check that btnAllowLocking's checked state follows childLock. It should also check that the description set by updateSwitchDescription reflects that state.